The booking create screen's view model no longer matches the booking data layer. Slots now expose their id through accessors, and the maximum booking date may be unknown. The screen should still select slots by id and open the date picker when no maximum date exists.

Right now `handleOnSlotClick` reads `slotInner.id` directly to remember the tapped slot. It then re-marks every slot with `copy(isSelected = …)`, so only the matching id stays selected and a null slot list stays null. The slots adapter already goes through `getId()` and `isSelected()`, and the UI-state use case through `isSelected()`, so this view model should read the id the same way. The `copy` call stays as it is.

In `startChangeDateIntent`, the use case's `getBookingSetupMaxDateInMilliSeconds` now returns `Long?`. The local has to become nullable too. I won't invent a fallback such as zero or "today", because that would quietly cap the picker. The null goes on to `DatePickerInnerData`, and I still need to check that it accepts a missing maximum, meaning no upper bound. A test should tap a slot and confirm that only that id is selected. It should also open the date picker with a null maximum and with a real one.